The extension-control model classes for convert rules carry a lot of needless casts and array wrappers. Examples include `(String)` casts on values from `getCustomParam` and the page cache, `(ExtControlParam)` or `(ConvertRuleElement)` casts on `SerializationUtils.fromJsonString` results, and `new String[] {...}` passed to `SetUtils.hashSet`. The casts add noise, trigger IDE and static-analysis warnings, and make the models harder to read. I want these calls written in their plain form across the plugin, business-rule, data-range, attachment-mapping and field-mapping models, with no change in behaviour.

In `ExtendPluginModel`, `getParamExtclose` reads the custom parameter with a `(String)` cast and casts the deserialized result to `ExtControlParam`. The two methods that build `newPkids` both cast the page-cache lookup of "current_ConvertRule_For_ExtControl" to `String`. The page-lock setup wraps "btnmodifyplug" and "btndelplug" in an explicit `String[]` before handing them to `SetUtils.hashSet`. Nearby lines already assign `SerializationUtils.fromJsonString(ruleJson, ConvertRuleElement.class)` straight to a `ConvertRuleElement` with no cast. That only compiles if the method is generic on its class argument, so the `ExtControlParam` cast is redundant. I still need to confirm that `getCustomParam` and the page cache's `get` return types that assign to `String` without a cast. Otherwise dropping those casts breaks the build. I also need to check that `hashSet` is varargs.

I will fix this by deleting the casts and passing the strings directly, not by adding wrapper helpers or local generic utilities. The existing APIs already express the types, and adding a layer would just move the noise around. No logic changes. Blank-parameter handling via `StringUtils.isBlank` stays as is. The isv filtering and the pkid collection stay as is. A null `ruleJson` behaves the same as before, because removing the cast does not change what gets passed to `fromJsonString`.

The same pattern appears in `BusinessRuleModel`, `AdvDataRangeModel`, `AttachmentMappingModel`, `DataRangeModel` and `FieldMappingModel`, so I will clean them together to keep the models consistent. Other sibling models probably need the same look. There is no new behaviour for a test to pin down. A successful compile plus the existing page-lock and pkid-collection tests, if any exist, should confirm that the locked row sets and button sets come out unchanged.